When the same dialog builder is used to create a dialog more than once, the second and later dialogs do not get the default layout. They reuse the view that was built for the first dialog. Each call to create should build a fresh default layout, unless the caller supplied their own content view.

The builder inflates R.layout.ez_custom_dialog only when contentView is null. It then stores the inflated view back into the public contentView field. On a second call to create, contentView is no longer null, so the builder skips the default path. It treats the old view, which still belongs to the first dialog's window, as if the caller had supplied it. That probably means the view gets attached twice and the button wiring doesn't happen.

I don't want to stop writing into contentView, because other code in the builder probably relies on it. Instead I'll keep a private reference to the view the builder itself inflated. When create starts and contentView is that same object, I reset it to null so a fresh layout is inflated. A view the caller sets stays untouched, since it never equals the inflated reference. A test should call create twice on one builder and check that the dialogs get distinct content views and working close buttons. It should also check that a custom view is still used.